Literal values such as the object file extensions, the log file name, the HTTP 200 status, I/O buffer sizes, object header id and version, and request-method codes are hard-coded in several places. The save and load paths must agree, as must the request-method checks. Centralize these so that changing one value cannot leave a mismatched copy.

In this file the extension lookup returns ".isp" for SS, SP and SJ and ".ise" for SE. The log opener builds its name from "ss.log", and flush sets gResponse.status to a bare 200 before sending the text/html header. The same kinds of literals show up elsewhere. The object save writes 255 and 16777216, and load compares against those same numbers. ssRequest encodes unknown, GET and POST as 0, 1 and 2. The error path in ss also writes 200. The risk is drift, such as a save/load pair that no longer agrees or an extension that differs from what load expects.

I'll put them in ssConstants, plus a status_ok on ssResponse, and replace each literal with a reference, keeping every value exactly the same. Then behavior doesn't change, and existing compiled objects still load. A test should save and then load an object to confirm the header round-trips. It should check that each processor maps to the same extension as before and that the unsupported-processor case still throws. It should also check that GET and POST form access still resolve the same way.